The API response models, starting with BaseResponse, mark their fields with an unclear annotation, o0Oo0o0O, even though Gson's SerializedName is imported. Gson probably ignores that annotation or it fails to resolve, so snake_case keys like api_version and server_time never reach their fields. The fields should bind to the JSON keys they already name.

BaseResponse imports com.google.gson.annotations.SerializedName but annotates every field with o0Oo0o0O(value = ...). Gson only honours its own annotation. Any field whose Java name differs from its key stays at its default: apiVersion, apiStatus and serverTime. That leaves empty strings or zero. The same mismatch runs through the other model classes in app.weather.model2 and ad.config.model, such as BaseItem, DatedValue, HourlyForecast, AreaInfo, AddressInfo, PrecipitationInfo and LaunchConfig. I fix them together so the whole response tree deserializes consistently.

I use SerializedName directly rather than adding a custom naming policy on the Gson builder. The keys are mixed, with snake_case, camelCase and lowercase like citycode and taskid, so one policy cannot cover them. The per-field names already state the intended mapping. I keep every key string as it is, including the empty key on code, which still needs a look on its own. A test should parse a sample JSON with api_version, server_time, location and a nested result, then assert that each getter returns the parsed value rather than the default.